Posting and scheduling go through several overlapping helpers: TaskScheduler, UiExecutor, MainThread, TaskRunner, and numbered variants like BackgroundExecutors.submit3 and execute3. Callers have to guess which one to use and on which thread it runs. We want one posting entry point and one background submit entry point used across the ad mediation code and the settings and photo screens, so threading behaviour is consistent and easier to reason about.

In DiscoverIconAdView, the icon and bounce animations load their icon lists right away. The animator is then started through TaskScheduler.schedule from the android concurrent package. The existing comment says that the first icon then replaces imageUrl, and that this changes what later click tracking reports. Nearby code posts the same kind of work through UiExecutor.post, MainThread.post, or com.zenrivio.android.concurrent.TaskRunner.post. I am consolidating these on com.zenrivio.concurrent.TaskRunner.post. Here that means swapping the import and the two schedule calls; the runnables stay the same. I could keep a thin TaskScheduler wrapper instead, but that would leave the ambiguity in place. IconAnimator, AdMediator and DirectAdLoader move to the same entry point, and the submit3 and execute3 callers move to BackgroundExecutors.submit.

The main risk is thread affinity. The animator touches views, so I still need to confirm in the TaskRunner source that post runs on the UI thread, as schedule probably did. Ordering also matters: the comment ties click tracking to when imageUrl gets replaced. A test should check that the animation starts on the main thread, and that a click before and after the posted task reports the expected URL.